The list adapters use different names for the same thing. The FontLoader field is called `cache` in the price history adapter and `helper` in the rate and stock adapters. The price history constructor takes a capitalised `DataSet` parameter. Several methods also store a result in a throwaway local only to return it or pass it straight on. This makes the adapters harder to read and compare. They should be cleaned up to share consistent names and plainer code, with no change in behaviour.

In PriceHistoryAdapter the FontLoader built in the constructor sits in a field named `cache`, which suggests caching rather than font loading. The constructor parameter `DataSet` breaks Java naming conventions. onCreateViewHolder assigns inflateRow's result to a local before returning it, and onBindViewHolder casts the holder into a local just to pass it to bindRow. RateAdapter and StockAdapter have the same pattern, with their FontLoader field named `helper` and single-letter temporaries in bindRow. I'll rename the field to `fontLoader` in all three adapters and the parameter to `dataSet`. I'll also return or pass the expressions directly.

This is meant to be purely cosmetic. The cast to PriceHistoryHolder still happens at the same point, so a wrong holder type fails the same way. Renaming a package-private field could break any other class in the same package that reads `cache` or `helper` directly, so I need to search the project for those before renaming. I'm not adding a new test, since the behaviour does not change. The existing adapter behaviour, such as binding rows at given positions, should simply keep passing, and a compile confirms that no other references were missed.